The into-factory history screen, like the into-factory and factory QR code screens, hard-codes handler message codes as bare numbers: 1001 for a successful fetch, 1002 for a failed one, and 4 for "network not connected". A reader has to guess what each number means, and keeping the codes in step across activities depends on copying the same literals by hand. These codes should read by meaning, come from one shared place, and keep today's runtime behaviour exactly the same.

In IntoFactoryHistoryActivity, mHandler switches on msg.what. Case 1001 runs CommonMethod and onLoad and then records the data, or toasts "暂时没有获取到数据" when there is none. Case 1002 does the same cleanup and toasts msg.obj if it is present. Offline, one path sends what 4 with Constants.NET_NOT_CONNECTED as obj. According to the existing comment, 4 falls into the default branch, which stops the list indicators and toasts the text. The refresh path sends an empty message 4, so only the indicator stops. These codes are probably shared with GetDataThread, but nothing in the activity says so. I'll reference named constants from ConstantsDef: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. IntoFactoryActivity and FactoryQrCodeActivity get the same treatment so the constants are used consistently.

The constants must be compile-time ints, because they sit in case labels. Their values have to stay 1001, 1002 and 4 unless GetDataThread is updated to match, and I still need to check that it is. MSG_NET_NOT_CONNECTED must not collide with any explicit case label, otherwise it would stop reaching the default branch. I'm not renaming Constants.NET_NOT_CONNECTED or changing any message text. A test should pin down that the three constants equal the old literals. It should also check that the offline message still ends up in the default branch: toast when obj is present, indicators stopped when it is absent.